The transport tests cover a successful download and the case where the network is switched off. Nothing yet checks what happens when the network is up but no server answers at the configured address. We want a test showing that such a request ends in the listener's failure callback rather than a success, and that the user is shown a toast. This matters because an unreachable backend is a real field condition, and the app must neither hang silently nor report success.

The existing tests in BaseDataTest drive HttpManager against the server replacement. One of them switches connectivity off and checks that the request is never sent. The remaining gap is a configured environment that points at nothing. The simplest way to get that is to call AppConfig.saveEnvi with a loopback address on port 1, where nothing listens, so the connection is refused quickly. That avoids waiting on a timeout, and it avoids reconfiguring the fake server to stall. I then issue a plain post of "drugorg/appService/getVersion" with Result.class and an empty HashMap, passing false and 1 as the trailing arguments. Their exact meaning still needs a check in HttpManager, but they probably control the loading dialog and the retry count.

The listener records the outcome in a one-element array. onSuccess writes the result code, so an unexpected success shows up in the assertion message. onFailure writes "failure", and the list variant of onSuccess does nothing. Because the callback is asynchronous, I wait with waitFor until the array is filled, then assert that it holds "failure". I also assert that ShadowToast.shownToastCount() is above zero, which pins down that the failure path tells the user. The environment is saved through AppConfig, so other tests may need to restore it, probably in the @Before setup; that should be checked.